The back-gesture path carries swipe data in a homegrown TouchPoint holder. ActivityHost copies every platform BackEvent field by hand into it, and the WebView bridge, shell preview animation and callback registry all depend on that type. We want the whole predictive-back pipeline to use the standard AndroidX back event type instead. That keeps us aligned with the library API and removes a duplicate data class that has to be kept in sync.

Today ActivityHost turns each platform BackEvent into a TouchPoint through a private touchPoint helper. That TouchPoint goes to BackCallbackRegistry.handleOnBackStarted and handleOnBackProgressed. From there it is stored in YnShell.backProgress and read by applyBackProgress, ShellBackCallback and BackFrameVisualStateCallback. In WebBackGesture, the Gesture object keeps it as swipe. The JSON sender reads progress, swipeEdge, touchX and touchY straight off it as public fields. AndroidX's BackEventCompat holds the same four values and can be built directly from a BackEvent. So the plan is to swap the type everywhere, delete the helper, and build it with new BackEventCompat(event).

In this file, the field reads become getProgress(), getSwipeEdge(), getTouchX() and getTouchY(). The type of Gesture.swipe and its constructor parameter change too. The meaning stays as it is. Progress is still clamped to 0..1. Edge 0 still maps to "left" and anything else to "right". The touch coordinates still have the view location subtracted and are divided by unitsPerPixel. I'd rather change the type in one go than keep TouchPoint as an adapter, because a second model invites drift. Whatever builds a Gesture, and any other user of TouchPoint, still needs a look so the type can go. The dependency on androidx.activity also needs checking. A test should send a known BackEventCompat through the gesture and check the JSON values for progress, edge and touch coordinates, including progress outside 0..1 and a right-edge swipe.